The DAO code for asset cache info, and the other Room DAOs next to it, refers to Room and SQLite classes and methods by short single-letter names like r, y, f, w0 and h0. These names do not match the public Room API. That makes the code hard to read and review, and it may break against the library. I want these call sites to use the real Room API names, with no change in behaviour.

Right now the delete-by-uuid callable takes the shared statement from dao.deleteByUuidAdapter and calls a() on it to get a statement. It binds parameter 1 with w0 when uuid is null and h0 when it is not. It then calls c() on the database, n() on the statement and r() on the database, and in finally it calls f() and d(ref). By position these are clearly acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will map each one to its public name. I will keep the control flow exactly as it is: the null check stays, and endTransaction and release stay in finally so the statement is always released. I rename only; I do not rewrite onto some other helper.

The types of the dao's fields also have to agree. deleteByUuidAdapter must be a SharedSQLiteStatement and database a RoomDatabase. That means the DAO implementation and its sibling DAOs get the same renaming. Those are the BffDaoImpl and ResumePhaseDaoImpl I know of, and probably others. A test should insert an entry, delete it by uuid and check it is gone. A second test should check that a null uuid deletes nothing.